The water map screen misbehaves in several ways. Markers are added to the map from a background thread, which can race with map clears and the map's own rendering. The embedded map view never receives the activity's pause, save-state and destroy events. When the zoom was exactly 10 for rivers, or exactly 8 for drinking water, zooming in does not switch to the detailed area markers. A point with missing coordinates at the end of a city's list escapes the collision thinning. All of these should behave correctly so the map stays consistent and releases its resources.

Today each of the `switch*LevelMarkerRiver` methods snapshots its model list, clears `markers` and `aMap`, and then starts a plain `Thread` that walks the snapshot and draws each marker. The thread checks `markerGeneration` before each draw. The generation check stops stale runs from adding markers. It does not make it acceptable to call the map's marker APIs off the main thread, and those calls probably expect the UI thread. I'm moving the drawing into `runOnUiThread` rather than adding locking around `markers`. Locking would still leave map calls on a worker thread. The snapshot and the generation check stay as they are. If a switch is triggered from a non-UI thread, or a later clear is queued before the runnable executes, the check still drops the older run. When called from the UI thread, `runOnUiThread` runs the block immediately, so the list is drawn before the method returns. I'll reword the `markerGeneration` comment from "thread" to "run" and drop the remark that the method returns before drawing.

The lifecycle gap is separate. `onResume` only calls `startUpdateToolbar`, and there are no overrides for pause, save-state or destroy. The `MapView` needs those callbacks forwarded to manage its rendering and memory. I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to the view found by `R.id.map_view`. In `onDestroy` I'll also call `stopUpdateToolbar` so the updater doesn't outlive the activity. Whether it is already stopped somewhere else, such as in `onStop`, still needs a look. The view is destroyed before `super.onDestroy()`. I'm assuming the creation side already forwards `onCreate` to the map view, but that needs confirming.

The zoom bug is a boundary mistake. `updateRiverMarker` enters the detailed branch when `zoomLevel > 10f`. It only re-switches to area markers if `isForce` is set or `mCurrentZoomLevel < 10`. If the previous level was exactly 10, the lower branch was active, yet the switch is skipped and the wrong markers and info window adapter remain. `updateDrinkMarker` has the same problem at 8. Changing both guards to `<=` matches the `>` used for entry.

In the thinning loop, the `k + 1 >= list.size` break comes before the empty-latitude/longitude check. So the last index with missing coordinates is never put into `inList`, while every earlier such index is. Moving the break after the coordinate check makes the last item get the same treatment. How `inList` is consumed afterwards should be checked. Probably its members are skipped, so the old order let an entry with empty coordinates through to drawing or parsing. The break still prevents comparing the last valid item against nonexistent successors.

For tests, the existing instrumentation helper that waits for a named marker can keep polling. Its doc comment should no longer say markers are drawn off the main thread. Useful tests include zooming from exactly 10 to above 10, and from exactly 8 to above 8, and checking that area markers and the matching window adapter appear. Another is a city list whose final element lacks coordinates, checking that it is excluded. A further test is that rapidly switching levels leaves only the latest level's markers.

Edge cases worth noting are a single-element list, where the first item now gets its coordinate check before the break, and an empty source list, which just clears the map.